Tapping a push notification does not reliably land on the right screen. When the app already has a task, the tap should open the events list. When it has none, the tap should start the app from the welcome screen. Today the running-app check cannot tell these two cases apart.

SystemUtils.isRunningApp first walks the ActivityManager's tasks, matching the package against each task's topActivity or baseActivity. If no task matches, it falls back to getRunningAppProcesses and matches processName against the package name. The caller, NotificationClickReceiver, runs inside the app's own process, so that fallback probably matches on every broadcast. The check then answers "yes" even when no activity is alive. I am dropping the process fallback so the method reports only on tasks, and I am updating the Javadoc to match.

The receiver currently negates the result before taking the "app process is alive" branch, which opens ActionActivity. That condition is inverted and has to flip at the same time. A test should send the click broadcast twice. With no tasks, it should expect WelcomeActivity. After a RunningTaskInfo whose topActivity is MainActivity is registered, it should expect ActionActivity.